Several screens have a private helper called navigate() that does not navigate. It builds a fresh interstitial ad request and shows the ad once it loads. Click handlers call it right after starting an activity, opening a share chooser, or finishing the screen, so readers assume it moves the user somewhere. The helper should have a name that says it requests an interstitial, and the doc comments that mention it should match. Runtime behaviour must stay exactly the same.

In this activity, navigate() creates a new AdRequest, replaces the interstitialAds field with a new InterstitialAd bound to this activity, and shows the ad as soon as it loads. The share, rate and exit handlers all call it. In the exit handler it runs just before TipsnewWay.this.finish(), and the existing comment already has to explain that it loads an ad while finish() closes the activity. The name is the real problem. Anyone reading the click handlers reasonably thinks navigate() performs the screen transition, when the transition comes from startActivity or finish() and this call only fires off an ad request. displayInterstitial()'s comment also says the field stays null until navigate() has run.

I'm going with a pure rename to loadInterstitial(). Reworking when ads are shown (for example, holding a loaded ad until a natural break instead of showing it on load) is a separate behavioural decision, and the doc comment spells out that show-on-load behaviour. Mixing the two would make this hard to review. The method body, the call order relative to finish() and startActivity, and the analytics tracking stay as they are. I'll update the comment in the exit handler and the comment on displayInterstitial() so they name the new method.

The same private helper exists, under the same name, in Tipstricks, MainActivity, Detailstips, Tipsdataadpter and Accuntsumadpter. I'll rename each one and its call sites, and update any comment that mentions navigate(), so the codebase stays consistent. Each method is private, so nothing outside its own class can break. A project-wide search should confirm that no navigate() references remain. There isn't much for a test to check beyond compiling and confirming that each button still opens its target and still triggers an interstitial request.